The chapter quiz list shows only the first 17 chapters, so the last five (through "Communication") cannot be reached even though they have titles. Also, on an empty reports list, tapping the "No test found" row tries to open a test that does not exist. All chapters should be listed, and the placeholder row should do nothing.

In QPConfig, QTitle_CQUIZ holds 22 chapter names, ending with "Communication". QP_COUNT_CQUIZ is still 17, and the chapter list is sized from it, so it cuts off after seventeen rows. The count constant simply fell behind the title array. Bumping it to 22 fixes the list. I should check that each of the five extra chapters has matching quiz data elsewhere, because the count probably drives that lookup too. In EListTest the old check of 17 becomes 22, and the last row, item 21, must read "Communication".

The empty reports list shows one "No test found" row. Its resPath entry is an empty string. The click handler still goes on to the PRO/network checks and then tries to open that entry. I'll return early in the click handler when resPath[index] is empty, because the row should open nothing in either free or pro builds. The reports test should tap row 0 on the empty list and assert that tap returns null, meaning no activity started. The existing test that the list fills once a report file is saved stays as it is.